The login screen and many other activities do not compile. They build request bodies with StringEntity and a "UTF-8" charset, but they catch a runtime charset exception instead of the checked exception that constructor declares. The build should succeed again without changing how login requests are built or sent.

In DynamicLoginActivity, two helper methods that return a StringEntity wrap the constructor in try blocks. So does the login click path that hands the entity to loginManager.startManager. Each of these catches JSONException and java.nio.charset.UnsupportedCharsetException. The StringEntity(String, String) constructor declares the checked java.io.UnsupportedEncodingException. UnsupportedCharsetException is unchecked and unrelated to it, so catching it does not satisfy the compiler. I want each catch to name UnsupportedEncodingException and keep the existing printStackTrace handling and null return. I could widen these to catch Exception, but that would also swallow unrelated failures.

This file needs an import of java.io.UnsupportedEncodingException, and I still need to check whether one is already there. The same fix goes into every other class that uses this pattern, including WicityValidationLoginActivity, LoginGetPwdInput and SmartBusFragment2, and each of those needs the same import check. "UTF-8" is always supported, so the catch should never run and runtime behaviour stays the same. The real test is that the project compiles and that login still sends the same JSON body.